The auth home screen's feature and view types carry unclear names, IxteNexFeature, IxteNexView and IxteNexView2. Nothing about them says they belong to the auth home screen in the auth_flow/auth_home package. Code that dispatches clicks to that screen is hard to read and search. Give these types names that say what they are, keep every sign-in, sign-up, Google sign-in and close tap behaving as now, and keep the auth home test passing.

This click dispatcher handles the Google sign-in button in its case 2. It casts the target to IxteNexView2, null-checks it as "this$0", and pushes IxteNexFeature.Wish.SignInGoogleWish.INSTANCE into its events relay. The same cast-and-accept pattern appears in the other click listeners. They send SignInWish and SignUpWish, and the close handler sends CloseWish only when hideKeyboard returns false. The type names say nothing about the screen, so I am renaming the feature to AuthHomeFeature. The view interface becomes AuthHomeView and the concrete view becomes AuthHomeViewImpl, which keeps the interface-versus-implementation split clear. The binding becomes AuthHomeBinding and the state mapper becomes AuthHomeStateMapper. I am keeping the existing packages, such as app.auth.flow and ixtenex.mapping, so the change stays a plain rename.

In this file that means updating two imports and the case 2 cast and local variable. The "this$0" label, the switch numbering and the wish objects stay as they are. Every listener, the view factory call (now AuthHomeViewFactory) and the test need the same rename. Any other references probably still need a look so the build compiles. The test taps signIn, signUp, close and googleSignIn and expects the four wishes in that order. After the state is fed back, it expects signInButton to be disabled, and it should still pass unchanged.